The shop search screen still sits on the old search base class and the old contact DAO, pinyin helper and app utilities. The other search screens (contacts, messages) are moving to the shared message-search screen and the shared data layer, and this one should follow so the old pieces can be retired. Behaviour should stay the same: an empty key hides the results, and a non-empty key is searched by its pinyin spelling. One thing should change. Tapping a shop that has a dealer reference id should open that shop's news page, the same way the message searches open a shop session.

Today `SearchShopActivity` extends `BaseSearchActivity`. It wires `ShopAdapter` onto `listView` and queries `ContactDao.searchShops` with `PinyinHelper.toPinyin(key)`. It toggles `resultView` and pushes results through `adapter.updateData`. On item click it hides the keyboard on `searchEdit` and then branches on `getDealerRefrenceId()`. With no reference id it calls `openShopInfo`. With one it calls `openShopChat(this, id, 0)`. The contact and message searches are being ported to `SearchActivity` from the ge message UI package. That base class names its members `mSearchListView`, `mSearchLayout` and `mClearEditText`, and its hook is `doSearch`. If this screen stays behind, it keeps the old base and the old DAO alive for one caller.

The port is mostly a rename, and I want it to mirror the contact search exactly. The base becomes `SearchActivity` and the search override becomes `doSearch`. The view fields change to the base class's names. The DAO becomes `MDao` with `queryMShopByKeyword`. The pinyin conversion goes through `CharacterParser.getFullSpelling`, which is what the contact search now uses. `AppUtil` and `MShop` come from the ge packages, and the keyboard call becomes `hideSoftKeyboard(mClearEditText)`. Shop info opens through `startShopInfoAct`.

The click target for shops with a reference id is a real behaviour change. Instead of a chat with flag 0, it opens the shop's news page through `previewWebView` with `TXApi.getShopNewsURL(id)`. I pass `false` and `null` for the other arguments. I should confirm that these mean a plain preview with no extra callback. I also need to update the comment, since the old one explained the 0-versus-1 flag, which no longer applies.

I keep `ShopComparator` and `ShopAdapter` from the gg packages rather than rewriting the sort or the list. That keeps the change small. It does mean `ShopAdapter` has to expose `setList`, as the ge adapters do, and I still need to check that. `GGApplication` stays the entry point for navigation.

Edge cases carry over unchanged. An empty key hides `mSearchLayout`, and the empty list still goes through `sortShops` and into the adapter, which clears stale results. Unlike the message search, the key is not trimmed, so a whitespace-only key still runs a query. I leave that as it is. The cast of `queryMShopByKeyword`'s return to `ArrayList` assumes the DAO returns an `ArrayList`, which needs a look. `getFullSpelling` may also spell mixed or non-Chinese input differently from the old helper. That could shift which shops match.

A test should pin four things. An empty key hides the result layout and leaves the adapter empty. A key with shops whose pinyin matches shows them sorted and makes the layout visible. Tapping a shop without a reference id starts the shop info page. Tapping one with a reference id opens the web preview on the shop's news URL, and no chat opens.